The contact-type enum carries an odd nested Companion holder, with a dependency on a Kotlin internal class just to construct it, and two equivalent ways to look up a type from an id. Lookups should go through the enum directly, with the Kotlin internal dependency gone, and results must be unchanged, including the Customer fallback.

Today ContactTypeEnum holds a static Companion field built with new Companion(null). That needs the DefaultConstructorMarker import from kotlin.jvm.internal. The real lookup lives in Companion.from, a static method, and a top-level static from merely forwards to it. The holder adds nothing: it keeps no state, and its method is static anyway. It ties a plain Java enum to a Kotlin internal class and leaves callers two spellings for one lookup. I am moving the switch into the enum's own static from and deleting the Companion class, its field and the import. I am not keeping a deprecated forwarding Companion, because the point is to drop the marker dependency and the extra path.

The switch keeps its behaviour. 2 gives Vendor, 3 gives Employee, and 1 or any unknown value, such as 0 or 7, gives Customer, so from never returns null. I am doing the same cleanup on AccountTypeEnum and AccountEnum, and a Kotlin activity that calls AccountEnum.Companion.fromId has to change to AccountEnum.fromId. Any remaining ContactTypeEnum.Companion.from callers still need a search, because they will stop compiling. A test should pin from(1) to Customer, from(2) to Vendor, from(3) to Employee, from(0) and from(7) to Customer, and confirm getId for each constant.